When a push message arrives whose body has a type prefix that is not a number, such as "通知|今晚停水", the app crashes. The crash handler then ends the process, so one malformed or foreign push kills the app for the user. Such messages should be ignored quietly: the app keeps running and opens no screen. The notification for the message is still expected to appear.

In DemoIntentService the message body is split at its separator, and the part before it becomes `type`. When `type` is not empty, `Integer.valueOf(type)` runs unguarded, and the existing comment already admits it throws NumberFormatException for anything that is not a decimal integer. The same happens for a number outside int range. Nothing catches the exception, so it reaches the app's crash handler, which ends the process. The fix is to catch NumberFormatException around the parse and return early, so no case of the `switch` runs and nothing is launched. I could validate `type` with a regex first, but that would duplicate what `Integer.valueOf` already checks and still miss the int-range overflow. Catching the exception covers both cases in one place. I'll update the comment to say that any other message is ignored.

The test in PushJobTest sends "通知|今晚停水" and waits for exactly one notification. A crash would not fail a JVM test directly, because the handler ends the process. So I install a SecurityManager whose `checkExit` throws, and I sleep past the handler's one-second delay, then remove the manager in a finally block. After that the test asserts that `ShadowProcess.wasKilled` is false for the current pid and that no activity was started.